Starting the foreground service can crash: the step that waits on the trigger controller's event flow casts the base state flow to a StateFlow, and it fails whenever that flow is some other kind. The controller should hand back its base state flow whatever its type, and observers should see the controller's own event channel.

Today `TriggerController.getEvents` returns `super.createFlow() as StateFlow<CoroutineScope>`. The cast is checked at runtime and throws when the flow is not a StateFlow. `ForegroundStarter` only collects the result, yet its own comment admits the call throws unless the base flow is a StateFlow. I will drop the cast and return `super.createFlow()` as a plain flow. Collecting works the same, and no caller needs StateFlow members, though I should check that the typing still suits `StateChangeObserver`. I also mark `resultChannel` with `@JvmField`, probably so callers that read it as a field can reach it directly.

The base `Dispatcher` has a related gap. Observers go through `b()`, which still returns the machine's own states even when a subclass like `TriggerController` points `createFlow` at `eventChannel`. I will make `b()` return `createFlow()`. Because of that, `Dispatcher.createFlow` must call `super.b()` rather than `b()`, or the two recurse forever. `getEvents` keeps reaching the base flow through `super.createFlow()`.

A test should pin down three things. `getEvents` returns the underlying state flow without throwing when that flow is not a StateFlow. `b()` on the controller yields the `eventChannel` flow. Neither call recurses.